The top bar composable `NetworkFilesTopBar` has a local variable for its contrasting text and icon colour that is misspelled "forgroundColor". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`NetworkFilesTopBar` reads `bgBrandSecondarySolid` from the theme as its background. It then works out a contrasting colour with `ColorUtil.getForegroundForColor`. The result is kept in `remember(backgroundColor)`, so it is only recomputed when the background changes, and it goes into `SecondaryTopBar` as `contentColor`. The local is named `forgroundColor`, which is a misspelling. Anyone grepping for "foreground" would miss it, and it looks careless next to `ColorUtil.getForegroundForColor`.

The fix is to rename it to `foregroundColor`. Within the parts I'm touching, the only uses are the declaration and the `contentColor` argument, so both need to change together. I should still check the rest of the function for any other reference I'd miss. The remember key, the computation and the colour passed on all stay the same. This is a plain rename with no new behaviour, so no test needs to change. Existing previews or screenshot tests of the top bar should keep rendering the same.